The callback dispatcher that handles reminder, country, date and dialog results reads poorly. Several branches cast their incoming value into locals named `it`, `data` or `v`, names that say nothing about what they hold. One branch names an install-state listener as if it were an app-update launcher. Readers tracing a branch have to keep re-checking what each local actually is, and the wrong name invites mistakes. The locals should be renamed to say what they contain, and the redundant alias removed. Behaviour must not change, and the same cleanup applies where a paging adapter reads the favourite flag.

Right now each numbered branch of the callback's `when` casts `value` and `target` to concrete types, then works with the result. Branch 2 casts to a nullable `CountryTable` and calls it `it`, then checks `isFavourite == 1` to choose between setting 2 or falling through to the else path. Branch 4 casts a `String` into `it` and writes it both to `binding.dateText` and to the activity's `dateText`. Branch 7 also uses `it` for a string put into a `TextView`. The final branch calls the `LocationSettingsResponse` `it` even though it is only type-checked. Branch 5's `DeleteClick` case copies `item` into `data` for no reason, and branch 6 stores `activity.installStateListener` in `appUpdateLauncher`, which describes a different thing.

The cause is naming, not logic. `it` is Kotlin's implicit lambda parameter, and using it as an ordinary `val` name makes these blocks look like lambdas. It also hides which type each branch deals with. `data` adds a second name for a value that smart casting already narrows to `DeleteClick` inside the `is` branch, so `item.reminderModel` works directly.

I am renaming rather than restructuring, for example splitting the `when` into separate callback classes. The dispatch-by-integer design is used elsewhere and is a larger question. This task is only about clarity, so each local gets a name for its content: `country`, `date`, `text`, `response`, `installListener`. In the adapter, `v` becomes `favourite`. I keep the casts exactly as they are, because they carry behaviour. The final branch's cast still has to run even though `response` goes unused, since the existing comment says the value is type-checked. Branch 2's null check and the 1-versus-other toggle stay the same, and so do the `AppUtils.selectedCountry!!` dereferences.

One edge case is the unused `response` binding, which may trigger an unused-variable warning. I keep it named because the cast needs to be kept anyway. Any synchronized block and the `manager.b.a(...)` call stay exactly as they are. Only the argument's local name changes. I should check that none of the new names shadow an outer property of the callback class.

Tests should confirm nothing moved. Favourite toggling should still write 2 when the row has 1 and take the else path otherwise, including for a null row. The date branch should still set both the view text and `dateText` to the same string. The delete dialog should still show the reminder heading and pass that reminder to the delete listener. A wrong-type value in the final branch should still throw at the cast.